When a page asks for one system permission (say location) and then asks for another (say contacts) while the first dialog is still showing, both come back denied, even if the user grants the first one. Overlapping permission requests should each get the user's real answer: the second should be asked only after the first is answered.

Right now `PermissionRequester.request` starts a collector on `results` for the next `PermissionResult` with `REQUEST_CODE`. It then calls `ActivityCompat.requestPermissions` and awaits the result. Nothing stops a second call from doing the same while the first dialog is up. Android answers the second request at once with an empty result, a cancel. Both waiters filter only on `REQUEST_CODE`, so that one empty answer satisfies both, and both callers see nothing granted. The user's real answer to the first dialog then arrives with nobody waiting for it.

I'll serialize the requests with a `Mutex` on the requester and run the collect, request and await inside `withLock`. A second caller then suspends until the first has its answer, and only then opens its own dialog. Giving each call its own request code would not help, because Android still cancels the overlapping request outright. The SDK-below-33 notification shortcut stays outside the lock, since it never shows a dialog.

A test should ask for geolocation, then contacts before answering. Granting location should reply "granted" only to the first. The contacts dialog should start only after that, and denying it should reply "denied".